On the y+ first-cell-height screen, if a required field (density, viscosity, velocity, reference length or y+) is empty or not a number, the calculation still runs with zeros and can show NaN or infinity. The user should instead be told that these inputs are required, and no result should be computed.

Right now the calculation method parses the fields into rho, Mu, U, L and Y_P inside a try block. When one fails to parse, the NumberFormatException is caught and only its stack trace is printed. That field and the later ones stay at their initial 0, and the method goes on to the first-cell-height formulas. So a blank velocity quietly turns into division by zero, and the output field gets NaN or infinity. The comment above the declarations even admits that nothing checks for this.

I'll keep the existing try/catch and not add per-field validation. In the catch, I'll show a long Toast that names the required inputs, then return early so nothing further is calculated or written. One effect is that the first-cell-height field keeps whatever value it had before. I'll update the comment to match. The test should clear the velocity after a good calculation, then check two things: the exact toast text, and that the earlier 3.33e-5 result is still in place.